Screens across the app tag their network requests with bare numbers such as 19, 34, 53 and 129, and then check for those same numbers when results come back. Nothing ties the sending side to the receiving side except a comment, so a typo or a clash between screens fails silently. Each request code should have one shared, named definition.

In this activity, callData passes the literal 19 as the request code to HttpMethod.teaGiftBoxesList. onSuccessHttp then compares requestCode against 19 before it parses the tea gift box list and appends the rows. The only link between those two 19s is a comment. Other screens do the same thing with 34, 53, 119, 120, 129, 130 and 20770, and nothing checks that the codes are unique. I will give each request a named constant in UrlConfig, which already holds shared HTTP settings such as NAMESPACE. Both the call and the check will use that constant. Since the codes become a single definition, the comments that say the two numbers must match can go.

The constants need to be compile-time static finals, because some callers use them as switch case labels. The values should probably stay the same as today's numbers so that behaviour does not change, and I will confirm that no two constants collide. A test should check that each screen's request code round-trips to its handler.